In TabMainFragment, the method that fetches shop home data is named as if it loaded a store list. That misleads anyone reading or changing the fragment. It should be renamed to match what it actually requests, consistently with the similarly misnamed helpers in sibling classes, and behavior should stay the same.

Today TabMainFragment calls onLoadStoreListAction from initData, right after showLoading, and again from the SmartRefreshLayout refresh listener. The method builds a map holding the token and posts it to HttpUrls.SHOP_HOME_URL. It does not request any store list, so the name misdescribes the call. TabHomeFragment has the same pattern. In the same pass, ProAct's initUMeng, which actually sets up JPush, and TabMineFragment's onLoadScore, which sets the give score, have the same kind of naming problem and get renamed too.

I'll call the method onLoadShopHomeAction so it follows the endpoint constant it posts to. Because it is private, only the two call sites in this fragment need updating, and the request body, URL and callback stay as they are. I'm not splitting TabMainFragment and TabHomeFragment into a shared helper, because that would change structure beyond a rename. No new tests are needed. The check is that the project still compiles and that the initial load and pull-to-refresh both still hit the shop home endpoint.